The recipe tooltip panel hard-codes its limits: a maximum of 64 lines and a minimum per-line edit length of 512. These numbers are meant to match the limits the tooltip editor enforces. If the two sides drift apart, the panel could accept content the editor rejects, or refuse content it allows. The panel should follow the editor's limits directly, so the two cannot disagree.

In `RecipeTooltipPanel` the literal 64 appears twice. One copy is in the add-line handler, which only appends an empty line while `draft.size() < 64`. The other is in `update()`, which turns off the add button at that count. The literal 512 is the floor passed to `m_94199_` when a line is loaded, raised to the line's own length so a longer stored line is not cut. A comment even says the 64 "matches the limit in the tooltip", but nothing in the code enforces that match.

I want to reference the limits held by `RecipeTooltipEditor` as `MAX_LINES` and `MAX_LINE_LENGTH`. I still need to confirm those constants exist there with the same values, and make them visible to this class if they are not. That is better than a private constant in the panel, which would only move the duplication. The `Math.max` with the loaded line's length stays as it is, and the strict `<` comparisons keep the cap at exactly `MAX_LINES`. A test should check that the add button disables and adding stops once the draft holds `MAX_LINES` entries. It should also check that a stored line longer than `MAX_LINE_LENGTH` loads without truncation.